Self-promoted ads served through the NGAdsAgent path misbehave in four ways. A self banner that reloads while it is on screen opens and reports the newly picked campaign on a click, not the one the player sees. A campaign with no icon keeps showing the icon of the campaign shown before it. A self interstitial that only one page's weight allows never loads, so that page never gets it. And hideInterstitial leaves the self interstitial dialog open. The clicked campaign, the icon and the reporting should always match what is on screen, page weights should be honoured, and hiding should close the dialog.

Right now BannerAdView keeps a single data field. The load step overwrites it, and both the show step and click() read it. The agent probably reloads the banner right after showing it. When that happens, data already holds the next campaign while the old one is still on screen. A click then sends the player to the wrong store page and logs "click" for the wrong pkgname. I'll add a separate shown field and set it in the show step. click() will use shown for gotoAction and for the event, and data stays free for the reload.

The icon bug sits in the same show step. It hands data.iconurl to ImgLoader.display and never resets the ImageView first. If the iconurl is missing, nothing replaces the previous bitmap, so Beta appears with Alpha's icon. Setting R.drawable.sellevio_placeholder before the display call fixes that. A campaign with its own icon still gets it once the loader finishes, and a campaign without one ends on the placeholder. AdboostTest currently waits for "a BitmapDrawable that isn't the placeholder". That check should become a comparison of the shadow's getCreatedFromResId against the placeholder id, which also works for the new test.

For interstitials, InterstitialAd.loadAd calls DataAdapter.getSelfAd("interstitial", null). That goes through hasSelfAd with a null page. When the default weight gives self ads nothing, the load returns nothing, even if an interstitial rule with condition tag==boss allows them for that page. Loading happens before any page is known, so the weight check belongs at show time, in hasInterstitial(page). I'll move the random pick out of getSelfAd into a pickSelfAd that ignores weights and returns null when no campaign is available. Today getSelfAd would call ads.get on an empty list. loadAd will use pickSelfAd, and getSelfAd keeps its hasSelfAd gate and then delegates to it. The other option is to pass a fake page into getSelfAd, but that would only match whatever that page happens to allow.

AdManager.hideInterstitial only removes the entry from onShowMap, because no network can close its own ad. The self interstitial is our own Dialog, so we can close it. InterstitialAd will keep the dialog it builds in a field and gain a hide() that dismisses it if it is showing. The existing dismiss path should then report onAdClosed, which the agent probably logs as "closed fineadboost interstitial pause". hideInterstitial calls hide() before clearing the map, and calling it with no dialog or an already closed one does nothing.

On the test side, AdboostTest's private install moves into HostApp.install so NGAdsAgentTest can reuse it. In NGAdsAgentTest, config's serving loop becomes serve(cfg). A new selfAds(adWeight) reads the adboost stub app_config.json, fills in the backend domain, sets the fineadboost banner and interstitial adnets and ad_weight, and clears the SelfBanner and SelfInterstitial static instances so each test starts fresh.

The tests should cover four things. First, after a start with only Alpha available and then only Beta left, the row reads "Alpha", a click opens market://details?id=com.example.alpha, and a click stat for alpha reaches the backend. Second, Alpha's served icon replaces the placeholder, and the next banner shows "Beta" with the placeholder. Third, with a default weight of "1:0" and a boss rule of "0:2", hasInterstitial is false for "pause" and true for "boss", the dialog shows, a show event is logged, and no error event appears. Fourth, hideInterstitial dismisses the dialog and a closed event arrives.